The camera command classes build their outgoing parameters in a project-specific map type from util. We want them to use the standard Java ordered map instead, so keys keep insertion order and there is one less custom utility type to maintain. On-the-wire behaviour must not change.

Today SimpleNaviInfo.buildParams creates a util.ParamMap, puts remain_mileage, remain_time, arrival_time and the rest under their keys in a fixed sequence, and returns it. Many sibling commands override the same method and either fill a ParamMap the same way or return null. The insertion order probably matters to whatever turns the map into the message, so the replacement has to keep that order. java.util.LinkedHashMap does, which is why I pick it over a plain HashMap. Widening to Map would also hide the ordering guarantee.

buildParams is declared in BaseParamCommand, so its return type there has to change in step. Otherwise these overrides won't compile. Any other subclasses, and anything that still imports ParamMap, need the same edit. The null returns stay as they are, but the serializer still needs a look to confirm it handles null as before. A test should check that SimpleNaviInfo's params come out in insertion order with each value exactly as set.